The entity base classes declare each column's SQL type with bare numbers such as -5, 4, 8 and 12. Nobody reading them can tell which JDBC type each number means. I want Ed091Base to state these types by their named JDBC constants so the mappings can be read and checked at a glance. Behaviour must stay exactly the same.

Ed091Base builds its propriedades array of PropriedadeVO entries. Each entry pairs a column name with an integer type code: -5 for ed091id, ed091lct and ed091cl, 4 for ed091versao, and 8 for ed091valor. Those values match java.sql.Types BIGINT, INTEGER and DOUBLE. So the code is correct, but a maintainer has to remember the JDBC table to review it. Ed27Base already mixes Types.DOUBLE with a literal 12. That shows the named form is the expected style and the literals are leftovers.

I will swap each literal for its matching java.sql.Types constant and keep the order unchanged, because the comment says the entries are used by position. I am using fully qualified names rather than adding an import. That keeps the edit inside this array and matches how the Ed261Base change is written. Nothing changes at runtime, since the constants compile to the same ints. A test, if one is worth writing, should check that each propriedade still has the same name, position and type code as before. Ed261Base and Ed27Base get the same treatment. Other base classes probably still hold literals and need a look.